The screen-size values used to place the action trigger setting view go through `(int)` casts that do nothing. The same kind of leftover cast shows up in other utility code. This is noise that makes readers wonder about the real return types, so the casts should go and behaviour should stay the same.

In IndieGameEchoesActivity, the code that sizes the action trigger setting view casts the results of SizeUtil.getDeviceHeight and getDeviceWidth to int. After dropping the cast, I assign those results straight into int locals, so the methods must return int for this to compile, and then the cast is a no-op. I still need to confirm that they don't return long, which would break compilation, or float, which would keep compiling under a cast but not in a plain assignment. The cast on dp2px stays. It probably returns a float, and there the cast really does truncate.

The product multiplications of getMinX and getMinY still run as before, so maxX and maxY do not change. In ZipUtil, the loop variable is already a ZipEntry, so the `(ZipEntry)` cast before unzipEntryForLowApi goes too. Tests aren't needed beyond making sure it compiles, because the behaviour stays the same.